Several classes call support-library helpers such as ContextCompat through their fully qualified package name inline, for example in AppCompatResources. This is noisy and inconsistent with the rest of the imports. Call sites should use the short class name so the code reads cleanly, without changing behavior.

In AppCompatResources, the color-state-list lookup falls back to android.support.v4.content.ContextCompat.getColorStateList when inflateColorStateList returns null. Other support classes such as AppCompatDrawableManager are already imported at the top of the file, so the inline qualified name stands out. Nothing else in the import block appears to be named ContextCompat, so a plain import for ContextCompat can't clash. That makes an import plus the short name the right fix. Keeping the fully qualified form only makes sense when a name conflicts, and none does here. Behavior is unchanged: the same method runs with the same arguments, and the caching path through addColorStateListToCache is untouched.

The same pattern appears in CompassView, SatelliteBarView and GpsNotificationService, with getColor and checkSelfPermission calls. I'll tidy those the same way so the codebase stays consistent. Other files probably still need a look for leftover qualified uses. No new test is needed. A compile check is enough, and any existing color and permission behavior should stay the same.